The coroutine lambdas in the ad and video playback code, such as the companion loader, hand a Unit from the `runtime` package to `invokeSuspend` and return it. Kotlin callers and tests expect the standard `kotlin.Unit`. They should use and return Kotlin's own Unit so both sides agree.

Today `CompanionLoader.invoke` builds a fresh instance through `create`, runs `invokeSuspend` with `runtime.Unit.INSTANCE`, and returns that same object. `invokeSuspend` launches a `CompanionUrlTask` through `Coroutines.launch` where it applies, then also returns `runtime.Unit.INSTANCE`. Kotlin code is now calling into these lambdas. A Robolectric test invokes `AutoplayUpdater` directly, and the new commands are plain `() -> Unit`. A separate `runtime.Unit` singleton probably won't line up with what Kotlin expects.

I could keep `runtime.Unit` and adapt at each Kotlin boundary. That spreads the mismatch around, and any check for Unit could silently compare two different objects. Switching every return and every `invokeSuspend` argument to `kotlin.Unit.INSTANCE` is simpler. The same swap is needed in `AutoplayUpdater` and probably in the other SuspendLambda classes, which I still need to look through. A test should call `invoke` on these lambdas from Kotlin and get `kotlin.Unit` back with the side effects intact.